The taxi "where to go" screen cannot look up places as the rider types, and it cannot get the available taxi classes for a chosen route. The taxi API client only covers rides, vehicles, driver info and scheduled rides. It should also search places by name or address and return the taxi classes for an ordered list of stops, so riders can pick destinations and see ride options.

The TaxiApi Retrofit interface today exposes only GET endpoints for rides, vehicles, driver info and scheduled rides. The repository layer and the where-to-go view model now need two more backend calls. One is a place search keyed by the typed text. The other is a request for taxi classes along a route. I am adding these to the same interface rather than creating a separate service, so they share the existing Retrofit instance and the JSON Accept header convention.

The search is a GET on taxi/places with the text as a query parameter, which gives Retrofit the job of URL-encoding it. The classes request needs an ordered list of Place objects. A query string is awkward for that, so it is a POST on taxi/classes with the list as the body, and the list order is the route order. The success type is TaxiClassesResponseSuccess. On a non-2xx response the body is null, so the repository has to fall back to the error body to build TaxiClassesResponseError. Tests should pin down the query parameter name, that the body keeps the stop order, and how each call behaves on an error response.